The drink-reminder screens' tests check only content, such as the 08:00 default reminder, and never the layout. A screen whose back or confirm control slips below its content would still pass. The tests should also check that each page's top control sits above the page body.

Today the drink plan test opens DrinkNotificationActivity and asserts only that "08:00" is shown. It then goes to AddDrinkNotiActivity and enters 250 through the dialog. Nothing checks vertical order. I want two ordering checks in this test. On the reminder list, devcontrol_return should be above notificationList. On the add page, devcontrol_sure should be above tv_add_drink_num.

The same kind of check is going into the other appliance tests through Screens.topToBottom, so I use that helper here instead of comparing getTop values by hand. Comparing by hand would only make sense where two views share a row, which is not the case on these pages. This test already calls Screens, so the import probably exists, but I should confirm it. Each check goes right after its activity appears and before any click, so it sees the layout as first drawn.